The Binder stub for DataBatchListener cannot dispatch incoming remote calls. When another process invokes batch data, completion, or progress callbacks, they never reach the local listener implementation. Cross-process batch notifications should be delivered to the listener's methods so that callers actually receive them.

The stub class already converts an IBinder into a DataBatchListener through the local-interface lookup and exposes getDefaultImpl. However, it does not override onTransact. Incoming transactions therefore fall through to the base Binder handling, and onBatchData, onBatchComplete and onBatchProgress are never invoked on the receiving side. The proxy probably writes codes 1, 2 and 3 under the descriptor "io.rong.imlib.IDataByBatchListener". I still need to confirm that the proxy's write order and descriptor match exactly, because that string does not follow the interface's class name.

I will override onTransact with a switch on the code. INTERFACE_TRANSACTION writes the descriptor into the reply. Each method code calls enforceInterface, reads its arguments, calls the method and then writes no exception. Code 1 reads a HashMap with the class's loader, and code 3 reads an int. Unknown codes go to super. A test should pin down that each code reaches the right method with its unmarshalled argument, and that a descriptor mismatch is rejected.